When a sheet is dropped from memory or written out, only part of its pending content gets saved. Once one piece reports it needs an update, the rest are skipped, so charts, formulas, images or shapes can be lost. Every piece should always be stored.

In SheetInfo, both setSheetToNull and the write path that seeks the RandomAccessFile compute needUpdate as needUpdate || sheet.store(). Because || short-circuits, store() runs only while needUpdate is still false. After the first call sets the flag, later calls never store again. But store() has side effects the sheet depends on. The same pattern sits inside Worksheet.store(): ret = ret || storeFormulas() skips formulas, images and shapes once storeCharts() returns true.

The fix is to put the call first, sheet.store() || needUpdate, so it always runs and its result is still ORed into the flag. I am choosing this over a temporary variable or a non-short-circuit operator because it keeps the existing one-line form. Worksheet.store() needs the same reordering for each storeX() call.

A test should build a sheet where storeCharts() returns true and check that formulas, images and shapes are still stored. It should also call setSheetToNull a second time after needUpdate is already true and confirm store() still runs.